When the progress dialog is destroyed, the dialog controller stays hooked to the progress controller. It still observes the model, still listens to the view, and its source stays registered, so later progress events keep reaching a dead dialog. Separately, the dialog closes itself automatically even after a restart or after a user stop that offers Start again. The dialog should detach cleanly on destroy and close automatically only when the progress has really ended.

The constructor registers an anonymous new ProgressSourceImpl with myProgressController.addSource, so nothing keeps a handle to it. In destroy(), myProgressController.destroy() runs, followed only by the handling of myView when it is not null. The controller is never removed from the model's observers or the view's GuiListeners, and the source can't be removed because there is no reference to it. I'll hold the source in a field, mySource, pass that to addSource, and in destroy call deleteObserver(this) on the model, removeGuiListener(this) on the view, and removeSource(mySource). I still need to check that ProgressController offers removeSource and that getModel/getView return the same objects the dialog subscribed to.

The deferred auto-close posts "dialogcloseaction" through EventQueue.invokeLater unconditionally. By the time the runnable runs, the user may have restarted the task, or stopped it with the button now offering Start. Re-checking the state inside the runnable handles that race: close only if getProgressState() isn't 0 (running) and getCurrentAction() isn't "startaction". Tests should pin down that a restart or a stop-with-Start leaves the dialog open, that a normal finish or cancel still closes it, and that after destroy the controller no longer reacts to model or view events.